When an existing account is edited and moved from one category to another, only the new category's account count is refreshed. The old category keeps showing the account in its total, so category counts drift out of step with the accounts they actually hold.

Today addAccountEntity saves the account, upserts its description, and then calls upsertCategory only for newAccount.categoryType, starting from the current _categoriesObserved list. If an update changes the category, nothing recomputes the category the account came from, so its totalAccounts stays too high. The fix is to remember, before the save, which category the account sat in. I look it up in the in-memory accounts list by id; a new account with id 0 won't match, so it gets null. After the new category is upserted, I run upsertCategory for that previous type as well, feeding it the list just returned.

When the type is unchanged the second call probably just recounts the same category, which is harmless. I skip it when checkCategories is empty, matching the existing rule that unpublished categories aren't published. A test should add an account as WEB, move it to BANK, and check that WEB counts 0 and BANK counts 1.